The elapsed-time breakdown gets months wrong when the start date falls late in a month. Starting on 31 January, the count slips to the 28th after February and stays there, so later months end early and the leftover days come out wrong. Each whole month should end on the same day as the start, or on that month's last day when it is shorter.

Right now, after the early return for a future start date, the code steps whole years and then whole months. Each step overwrites `from` with the shifted calendar. Calendar clamps a short month, so adding one month to 31 January gives 28 (or 29) February. The next step starts from that clamped date, and the day-of-month never recovers. A 29 February start probably drifts the same way through the year loop. The fix is to stop chaining. I count k as the number of whole months where adding k+1 months to the original `from` would go past `now`. Years are k / 12, months are k % 12, and `from` moves forward by k months only once, so the clamp applies a single time. The leftover milliseconds still split into days and smaller units as before. Dropping the separate year loop is fine because twelve months from the same anchor is a year.

The existing test, renamed, should also pin down the 31 January case, starting from 31 January of last year. Today's date changes what to expect. If today is the last day of its month, the count reaches today exactly and no days are left. Otherwise the last whole month ends on the previous month's last day, and the days left equal today's day of month. Those days are then split into weeks and days.